The friend-search list adapter binds each row's view model with a hard-coded numeric data-binding variable id. That number can shift whenever binding variables are added or renamed, which would quietly break row binding. Rows should bind through the named variable so the binding survives regeneration.

In FindFriendAdapter's bind method, each of the three row types, item_find_friend, item_label and item_progress_indicator, calls setVariable with the literal 35. The comment says all three layouts take their model through the same variable. The number is the generated id for that variable, and generated ids are assigned by the build. If a layout gains or loses a variable, 35 can end up pointing at something else. setVariable then probably returns false and the row renders empty, with no compile error. I'll import the generated BR class and pass BR.viewModel, so the compiler tracks the name instead of the number.

Numeric literals show up in the other adapters too: 35 in counseling agreement, reasons, feed reactions and struggles, and other ids in level and progress items. They should move to their named BR fields too. Any remaining numeric setVariable calls elsewhere still need a look. Since the comment about 35 will be stale, it should go. A test should bind each of the three view types and check that setVariable returns true.